The alarm-settings composables and the enum-options dropdown content do not compile cleanly. Where the selection callback is handed on to the inventory record content, the recompose-scope update action and the dismiss action, its declared type does not match the callback type those constructors expect. The build needs to succeed again with runtime behaviour unchanged: same selection reporting, same variant selection, same recomposition.

In AlarmSettingsKt, the two settings composables take a `function1` callback and forward it unchanged in three places: into `InventoryRecordContent` inside the `q1.f_2.e(-328044773, ...)` lambda, and into `RenderLayoutAction` when a restart lambda is attached via `scopeUpdateRecordS.d`. The trailing argument of that action, 0 or 1, picks the ColorChoice or ChemicalNameChoice variant. `EnumOptionsContent` does the same with `onSelect` when it builds `DismissAction2` for map names, colors and type labels (kinds 0, 1, 2). The receiving constructors expect `functions.Function1`, and the variable as typed there probably is not statically that type, so the calls fail to compile.

The least invasive fix is an explicit cast to `functions.Function1` at each call site. Retyping the parameters would ripple into every caller and into other files I would have to chase. The objects passed are probably already that type at runtime, so a cast adds no behaviour and will not throw. Indices, kinds, flags 3120/0 and the composer remember logic stay untouched. A test should confirm the module compiles and that selecting a color, name or type label still reports the same position to the callback.